When an assigned class comes back with an empty divisions list, binding that row in AssignedClassAdapter crashes with an IndexOutOfBoundsException. The row should display normally, showing the not-available text for the division name, just as it does when divisions are absent entirely.

Right now the bind step takes divisions from solladorAppGetAssignedClasses and guards only against null before calling divisions.get(0). A non-null but empty list goes straight to get(0) and throws. The comment even admits this. The code downstream already handles a null division: divisionName becomes null, and a missing name falls back to the not_available string using the context set in onCreateViewHolder. So the cheapest consistent fix is to treat an empty list exactly like a null one and yield a null division. I won't add a separate branch or a default placeholder object.

I'll extend the null check with isEmpty() and reword the comment to match. Only the first division is still shown when several exist. A test should bind a class with an empty divisions list and confirm it doesn't crash and shows the not_available text. Null divisions and a single division should keep behaving as before.